The dialog fragment that shows a rounded-corner background image builds its Glide requests through unreadable short names: i_2 and w_2 for the transformations, and k0 and A0 for the request options. A reader cannot tell from this code that the image is center-cropped, given rounded corners and watched by a load listener. Other screens that load images the same way are getting the same cleanup. I want this fragment to read as normal Glide code, with the same visible behaviour.

Right now the fragment holds a cornerTransform field of type w_2, built from a radius in pixels. It loads images in two places. One load puts a drawable into binding.img. The other loads dialogData.getBackgroundUri() and attaches a RequestListener. That listener keeps the close button hidden until the image has either loaded or failed. Both loads call k0 with a new i_2 and cornerTransform, and the background load also calls A0 with the listener. By what each call does, i_2 is probably CenterCrop, w_2 is RoundedCorners, k0 is transform and A0 is listener. The adapters and the result fragment that change alongside this one use the same pairing, so I'll read the names that way everywhere.

I'll change the field type and constructor to RoundedCorners and replace the calls with transform(new CenterCrop(), cornerTransform) and listener(...). The order stays crop first, then round, so the corners stay on the visible edge. I'm leaving the radius calculation alone. It passes a value from getDimension, which is already in pixels, through dpToPx again, and the comment there says so. Fixing that would change how the dialog looks, which is outside this cleanup, so I'll note it separately. The same applies to the listener's callback bodies: they stay as they are.

Other files still need to move away from the short names at the same time: the course and sales adapters, the teaching result fragment, and probably more. Otherwise the imports won't resolve. A test should check that the dialog still shows the background cropped with rounded corners. It should also check that the close button appears only after the load succeeds or fails.